Turning on the geofence alerts in settings does nothing. The user turns the switch on, walks into the resort's welcome circle or up to the summit area, and gets no notification. The opt-in setting is also read inconsistently: one place treats it as on when unset, while the settings screen shows it off. Opting in should give one welcome alert per entry window and a summit-area alert.

Right now addGeofences() is gated twice. The remote "geofencing" flag in SharedPreferencesHelper is one gate. The application's onCreate forces that flag to false on every process start through setGeofencing(false), so the block never runs. I'll flip that to true so the user's preference decides. The second gate reads "pref_geofencing" with a default of true. The settings switch and the opt-in prompt probably treat it as false until the user chooses. If I only fixed the remote flag, every user who never touched the switch would suddenly get geofences, so I need to change the default here to false as well. I'll reword the comment so it no longer claims both default to true.

Inside that block only the circular geofences are registered via addResortCircularGeofences. The summit is a polygon area, and polygons are watched by PoligonGeofenceIntentService, which nothing starts from here. I'll start that service alongside the circular setup and note in a comment that the application is what stops it.

A Robolectric test should cover the full sequence. The switch starts unchecked. Checking it and moving into the welcome circle produces a notification with id 1 and the welcome text. Leaving and re-entering within the window produces nothing new. Moving to the summit coordinates produces the summit text.